Several presenter handlers import Gson's TypeToken under the alias JsonTypeToken, and some import JsonUtils under the alias PolylineCodec. The aliases add nothing and mislead readers, and PolylineCodec has nothing to do with polylines. The classes should be referred to by their real names.

In WomenHealthSettingHandler, case 0 builds the Gson type for WomenHealthBean through the JsonTypeToken alias. It then parses setting.dataValue with j6_2.a and passes the bean to showWomenHealth. The alias is only a renamed import of com.google.gson.reflect.TypeToken, so nothing behaves differently because of it. It is still misleading: this file uses the class as JsonTypeToken rather than TypeToken. The sibling handlers have the same problem, including the ones where JsonUtils is imported as PolylineCodec.

The fix is to import TypeToken under its real name and use it in the anonymous subclass. The other option would be to keep the alias and apply it everywhere, but that keeps the confusion. I have to check that no other TypeToken is imported in this file, so the unaliased name does not clash. The anonymous object subclass has to stay so that the generic type is captured. This is a rename with no change in behaviour, so compiling is the main check. A parse test in one of these handlers would confirm the result.